The student selection adapter reads and writes the selection flag through `is_bang()` and `set_bang(...)` calls. The student item's flag is now exposed as a plain Kotlin property, so these calls no longer fit the model. The adapter should use the property directly. Tap toggling and per-bind styling must behave exactly as before.

In `JYStudentSelectAdapter`, the click handler checks whether `item.is_bang()` equals "1". If it does, the handler calls `set_bang("0")`, hides `selectimg` and restores the grey background and text colour. Any other value, null included, becomes "1" and gets the gold styling. The bind path reads the same flag again, because a reused holder keeps the previous item's look. Now that the item exposes `is_bang` as a var, the getter and setter style calls no longer match the model. Probably they don't compile any more.

I'm only switching to property access: `item.is_bang.equals("1")` and `item.is_bang = "0"` or `"1"`. I'm not reworking the toggle logic, and the styles stay identical between click and bind as the comment requires. `equals` on a nullable string still treats null as unselected. Other callers of the old accessors probably need the same update. A test should check that a null or "0" item toggles to "1" on tap, and that a rebound holder shows styling that matches `is_bang`.